The shared collection and JSON helpers have had their method and field names changed across the project, and the ffmpeg launcher still uses the old names, so it no longer builds. The launcher's old-file cleanup and its codec listing should compile against the current API and keep doing what they do today: prune stale candidate files per id, and print encoders or decoders as a JSON table.

The launcher uses the old API in two places. The cleanup groups files by id into an ArrayMap held in ftable, using lookup and put. It then deletes older entries in a loop that starts at entries.count - 2 with a pre-decrement, so the last two entries survive. Afterwards it calls clearMap. The codec path fills an ArrayMap through FfmpegMediaInfo.listCodecs, pre-sizes the output table with ensureCapacity, copies each Pair's first and second into it, and writes the result with Json.writeValue. None of those names exist in the current API. Related code in other files already uses size in place of count on lists and chunk tables, and truncate where ensureCapacity was called.

I am only moving these call sites to the current names: putPair, size, asTable, applyOption, truncate and Json.writeMap. The loop arithmetic and the flush-without-close of the writer around System.out stay as they are. Names such as asTable for clearing and truncate for pre-sizing are unclear to me. Before relying on them I need to check that each really matches the old call it replaces. A test should pin down that two files per id are kept and that the JSON output for -encoders and -decoders is unchanged.